The note dialog decides whether to open the note fragment in outline mode by reading the mind-file mode through an unclear single-letter accessor. It should read the current mode through the standard LiveData API, so the code builds against the library and is readable.

In NoteDialog, setOutline gets true only when getMindFileMode() is non-null and its value equals 1. It reads that value through f(), a name that says nothing about what it returns. The same pattern is being cleaned up in other screens. There, f() becomes getValue(), j() and d() become observe(), and n() becomes setValue(). So the fix here is to call getValue() on the mode LiveData, the standard way to read its current value. I am not adding a wrapper helper, because the rest of the code is moving to the plain LiveData calls.

The null check on getMindFileMode() stays, so a missing LiveData still gives false. The comparison with 1 unboxes the Integer, so a LiveData with no value yet needs a look. Other f() calls in this file, and elsewhere, probably need the same rename. A test should pin down three cases: mode 1 gives outline true, mode 0 gives false, and a null LiveData gives false.